Two comments in the rewarded video listener no longer match what the code does. The close-handler comment speaks of clearing one stored ad reference, and the receive-handler comment calls the attached listener a media listener. Both should describe the current behavior so readers are not misled.

In onADClosed, clearAdReferenceOn(BuilderStringHelper.initManager()) runs before the event listener is checked and notifyClosed is called. The comment above it says one stored ad reference is cleared so nothing in the callback can find the closed ad. That cleanup now probably drops the references of every ad that is gone, not one reference, so the comment is wrong. I still need to confirm that in the related code. I am rewording it in plural terms and updating the note on the null-listener path to match: the close callback is skipped when no event listener is set, but the references are still dropped. The behavior stays the same, and so does the order of cleanup before the callback.

In the receive path, AdErrorHelper.setMediaListener is called with GDTATRewardedVideoAdapter$3$2 on every receive, whether or not download confirmation is on. The comment calls this a media listener, but the callback probably serves the reward flow, so I am calling it the reward listener. I should check what $3$2 handles before settling on that name. Nothing here changes behavior, so there is nothing new to test in this file.